The upload call returned by `upload()` is typed as a Retrofit `Call<BfsResponse>`, but it does not properly act as one. Synchronous execution, the executed check and cancellation do not go through the standard `Call` methods. Callers should be able to use it like any other Retrofit call, including cancelling an upload in progress.

Right now `UploadCall` runs the request through its own `executeSync()`. That method stores the OkHttp call in `call` and then parses the result. `isExecuted()` is a plain member rather than an override, and there is no `cancel()`, even though the class already overrides `clone`, `isCanceled` and `request` from `retrofit2.Call`. Code holding the `Call<BfsResponse>` returned by `upload()` therefore can't call `execute()` or `cancel()` through the interface. The answer is to make these the real interface methods instead of adding more parallel helpers. I'll rename `executeSync` to an overriding `execute()` and have `enqueue`'s background task call it. `isExecuted()` becomes an override, and `cancel()` forwards to the stored OkHttp call.

Since `call` is only set when `execute()` runs, `cancel()` before that point has nothing to forward to. That case needs attention rather than being assumed fine. Any callers of `executeSync` will need updating, as will comments that mention it. A test should check three things: `isExecuted()` is false before execution and true after, `execute()` returns the parsed response, and cancelling during `enqueue` means no callback is delivered.